The non-sync player screen can step back a chapter but has no working control to skip to the next chapter. The play/pause, forward and chapter buttons also don't reliably do what their labels say. Users listening to chaptered tracks need to move forward through chapters and have each button do what it is named for.

Today the view binding for the non-sync player exposes chapterBackwardButton but has nothing for a forward-chapter button. So the activity cannot wire up a chapter-forward control, even though the layout probably has a view with id chapterForwardButton, which still needs checking. In the activity, the click listeners are numbered 0 to 3 across replay, play/pause, forward and chapter-backward. That numbering seems shifted relative to the actions PlayerControlClickListener actually performs.

I'll add a chapterForwardButton field to the binding, looked up with findViewById like its siblings. Then I'll remap the listener codes so play/pause starts with play (9), forward is 1, chapter-backward is 2 and chapter-forward is 3. I'll also check whether findViewById can return null on any layout variant. A test should pin down that play starts playback, that forward and replay move the position by ten seconds, and that chapter forward and back land on the right chapter starts, including the one marked to pause.